SessionDelegate already forwards session and dialog behaviour, but it does not yet answer to the method names the navigation layer calls: setState, getState2, showThrowable, showDialog and showMessage. Navigation should drive it through those names, the same way it drives the other delegating hosts and controllers.

SessionDelegate passes most calls to its delegate, and it already has its own methods for errors, pending actions, scheduled updates and messages: reportError, getPendingAction, scheduleUpdate and onMessage. The navigation-facing interface probably expects setState, getState2, showThrowable, showDialog and showMessage as overrides. Sibling classes such as ForwardingController2 and DelegatingComponent are getting the same set of five. I am not writing fresh logic for them. Each one maps onto the existing forwarder with the matching signature, so behaviour stays in one place. The exception is setState, which has no local counterpart, so it goes straight to this.delegate.setState.

The parameter order has to line up. showMessage takes (int durationMs, String message), which matches onMessage. showDialog's six arguments (title, icon, message, durationMs, dismissOnTap, hasDismissAnimation) pass in the same order to scheduleUpdate. A test should check that each new method reaches the right forwarder with its arguments unchanged, and that setState reaches the delegate.